In the system-messages list of the message centre, scrolling to the end loads the next page. If that request fails, for example because the member's session token has expired, the list never asks for that page again. Scrolling to the end after the session is valid again does nothing, and the older notices stay out of reach until the screen is reopened. A failed further page should be requested again by the next scroll to the end, and its rows should then appear. A test should guard this behaviour.

The paging lives in TabListView.GetDataTask(index). It probably advances page[index] before each further request, because nothing in the callback moves the counter back when the response is null. After a failed page 2, the next scroll therefore asks for page 3, or asks for nothing useful, and page 2 is lost. The fix in TabListView decrements page[index] when a further page comes back null. It also lets a first page go through even while a request is in flight, so a tab's first load or a refresh is never swallowed by the requesting guard. Both fixes sit in the shared list class, so this test file only needs to pin the user-visible outcome for the messages screen.

The test seeds official_messages entries 4 through 12 into the fake backend. It logs in as 13800000000, opens my_messages and from it the sys_msg list screen, then expects a first page of 10 rows. It sets the U1 token to "expired", scrolls to the end, and waits until system.requesting clears. The count must still be 10, which confirms the page failed rather than being silently skipped. It then restores the token, scrolls to the end again, and expects row index 11 to carry the title "通知12". That holds only if the failed page is requested again rather than the one after it. If the counter were still advanced, that row would probably never load.

I need a realistic "reach the end" gesture. I add a small scrollToEnd helper that takes the PullToRefreshListView. It calls scrollListBy on the inner ListView by half its height, up to 50 times, until the last visible position is the last item, and asserts that it got there. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the pull view, which is probably where the load-more trigger listens. Calling GetDataTask directly would skip the path a member actually takes.

To get the list of a given tab I use tabList from MemberScreens. That helper is being split out of rows() so both the pages test and this one can reach the PullToRefreshListView itself. This file also needs imports for AbsListView, ListView, PullToRefreshListView and fastjson's JSONObject for the seed rows.